Creating a virtual key hands callers an untyped `Object`, so every caller has to cast the result to a virtual key and finds mistakes only at runtime. The create-key handler should emit a properly typed virtual key. It should also follow the same request contract as the neighbouring operations, such as the scan, Bluetooth-state and update-key requests. Callers should start it through `execute` and expect the same closed-session and unauthorized behaviour as elsewhere. One consistent shape across operations matters for the public SDK surface and for anyone wiring these handlers together.

Today `CreateVirtualKeyRequestHandler` extends `SessionRequest<Object, CreateVirtualKeyRequest>`. Its class comment even admits that the result is typed as `Object`. It exposes the work through `singleCallable`. It checks the session with `SessionFlags.isSet(SessionFlags.Flag.SESSION_OPEN)`. It takes an `UnauthorizedListener` for the unauthorized path, names itself through `tag()`, and maps the repository response with `virtualKeyMapper::toVirtualKey`. The mapping already yields a virtual key, but the generic parameter throws that type away. Every consumer of `Callable<Object, Single<Object>>` then has to cast.

The other request classes are moving to a common shape. `ScanVehicleRequest`, `BluetoothStateRequest` and `UpdateVirtualKey` now extend `UseCase`. They read the session through `SessionStore.getFlag(SessionStore.Key.SESSION_OPEN)` and return their label from `getName()`, and the scan and update-key requests override `execute`. This handler is the one left on the old contract. So the fix is twofold: switch it to `UseCase<VirtualKey, CreateVirtualKeyRequest>`, and use that move to give the result its real type.

I could keep the old base and just narrow the generic. That leaves this class on a contract the rest of the operations no longer use, with a different entry-point name and a different session-state type. I could also keep `Object` and cast at the call sites, but that is the problem itself. Typing it as `VirtualKey` at the base-class level makes `execute`, `createSingle` and the mapper reference all line up. The compiler then checks the path from repository to caller.

The dependencies follow the siblings. `SessionStore` replaces `SessionFlags`, and `CloseSession` replaces `UnauthorizedListener` as the third argument to `super`. That matches what `UpdateVirtualKey` passes. The mapper type now comes from an unclearly named package, `com.e.e.b.a.VirtualKeyMapper`, which `UpdateVirtualKey` also uses. Its conversion method is `map`, so the method reference becomes `virtualKeyMapper::map`. I need to confirm that `map` on that type returns `VirtualKey` for the repository's response type. Otherwise the `Single<VirtualKey>` will not compile.

Edge cases stay as they are. The session check still runs when the `Single` is built, not when it is subscribed. A session that closes in between is not caught here, the same caveat noted in `ScanVehicleRequest`. A closed session still comes back as `Single.error` with the same `SessionClosedException` message. Repository errors are still left to the base class. The comments say `UseCase` runs the `CloseSession` handler on `ApiUnauthorizedException` and surfaces a `SessionClosedException`; I should check that `UseCase` really behaves that way. The operation label stays "CreateVirtualKey" and now comes from `getName()`.

Beyond this file, the Dagger bindings must provide `SessionStore` and `CloseSession`. Any caller of `singleCallable` on this handler must switch to `execute` and can drop its cast. A test should pin down four things. First, `execute` produces a `Single<VirtualKey>` holding the mapped key from a stubbed repository. Second, a closed session gives `SessionClosedException` with the "SDK session is closed, call KAAS#openSession() first" message and never calls the repository. Third, an unauthorized repository error invokes `CloseSession` and surfaces as `SessionClosedException`. Fourth, `getName()` returns "CreateVirtualKey".